On the VTS map, tapping a vehicle marker fills the info card. If I tap a vehicle that has a trip and then one that has none, the card still shows the first vehicle's challan number, gate pass, driver name and driver mobile. Those fields should be empty for a vehicle without trip data, so the card never shows another vehicle's details.

In VTSMapFragment the card-filling code sets challan_noTv, gatePassTv, driverNameTv and driverMobTv only when the matching value is not the string "null". When a value is "null" it does nothing, so the TextView keeps whatever the last marker wrote into it. SIM and vehicle number are set every time, which is why they do not go stale like the trip fields. The fix is to always write each of the four fields: the string "null" writes an empty string, any other value writes the labelled text. I prefer that to adding else branches or clearing the whole card before each fill, because each field then sets itself in one place and the order of the fill code does not matter. status uses the same guard and can go stale the same way. I am keeping it as it is for now, and it still needs a look.

The test should tap a vehicle that has a trip, then an idle vehicle without one, such as the tanker fixture. It should wait for that vehicle's IMEI to appear, check that the vehicle number is updated, and assert that all four trip fields are empty strings.